HomeTest, CoreTest and MineTest each carry their own copy of the same looper-polling wait helper. Any fix to its timeout or step has to be made three times, and the copies can drift apart. I want one shared wait that the test classes all use.

Today each test class has a private waitFor. It loops, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms steps. It returns once the condition holds, throws an AssertionError saying "timed out: …" after 10 seconds of wall-clock time, and sleeps 20 ms between checks. The copies match exactly, apart from the doc comment on HomeTest's. TestApp already holds the shared test setup, the main looper handling and login, so the helper belongs there, and TestApp needs a java.time.Duration import for it.

I keep a one-line private waitFor in each class that just forwards to TestApp.waitFor. That way the call sites in the test bodies stay as they are, and the change is smaller than rewriting every call. The behaviour has to stay the same: the same step, the same timeout, the same message. Whether those classes still need their Duration and Looper imports is worth a check. The tests that already use waitFor should keep passing unchanged, and that is the main check on this.